The list-of-users folder authenticator is out of step with the rest of the model. Configured users are now typed as the entity-level `Credentials` class rather than `UserCredentials`. The submitted login credentials now expose `name` and `secret` instead of `username` and `password`. As a result this authenticator no longer builds against the updated types. It needs to work with the new shapes and keep matching a login against the configured user list exactly as it does now: case-insensitive name matching, and the MD5 and bcrypt password handling.

Right now `authenticate` loops over `config.users` as `UserCredentials` and passes each entry to `checkCredentials`. That method compares `authorised.username` with `userSubmission.username` ignoring case. It rejects the attempt when `userSubmission.password` is null, then checks the submitted password against the stored one according to `authorised.type`: MD5 goes through `HashUtil.digestHex`, and BCRYPT goes through `CachedPairMatcher.matchCached`. The configured-user entity has moved to `com.quarelia.entity.Credentials`, and the submitted-credentials object now names its fields `name` and `secret`. So the loop variable, the parameter type and every read on the submission side have to follow.

The awkward part is that this file already imports `com.quarelia.ent.omniserver.security.Credentials` for the submitted side. The entity class has the same simple name, so I can't import both. I'll keep the security import, because it is the type used throughout the login path here. I'll drop the `UserCredentials` import and write the entity type fully qualified in the loop and in the `checkCredentials` signature. Renaming a class just to avoid a clash in one file would spread far beyond this fix. The stored side still reads `username`, `password` and `type`, which I'm assuming match on the new entity. That needs a check, as does where `config.users` is declared, which probably needs the same type change.

Behaviour should stay exactly the same. A null submission or a null `secret` still returns false, and the MD5, current-value and bcrypt branches keep their structure. A test should cover these cases: a configured MD5 user and a configured bcrypt user each authenticate with the right secret, the name matches regardless of case, a wrong secret fails, and a null secret is rejected.